The instrumented-style Robolectric tests for the OA app lean on a shared helper called `Screens` for logging in, opening a menu entry, waiting for text, tapping rows and buttons, waiting for toasts and returning results. The name no longer fits. It sits beside the generic `Ui` helpers and the app-specific `OaLogin` helpers, and "Screens" doesn't tell a reader which family it belongs to or that it is tied to this app. I want the helper renamed so the test suites read consistently, with every test doing exactly what it does today.

The tests here drive the app through three helper families. `Ui` covers the generic pieces: `waitFor`, `texts` and `start`. `OaLogin` covers intent plumbing: `next` and `started`. `Screens` carries the app-aware steps: `login`, `loginAgain`, `open` with a menu label such as "资料交换" or "会议签收", `waitShown`, `tapRow`, `tapInRow`, `row`, `near`, `waitToast` and `back`. Every flow in the exchange test uses it. That includes the password download that moves "消防演练资料" to received, the wrong-password refusal, forwarding "应急物资储备统计表" to 赵六, and the sender's who-downloaded-then-delete check. The meeting, deliver and picker tests use it the same way.

The problem is naming, not behaviour. `Screens` doesn't say that these helpers know this OA app: its menu labels, its row layouts and its login. Next to `OaLogin` it reads as if it came from a different family. `OaUi` fits better. The `Oa` prefix lines it up with `OaLogin`, and the `Ui` part says it is the app-level layer over the generic `Ui`. A reader scanning a test can then tell at a glance which calls are generic and which assume this app.

I considered two other places to put these helpers. Folding them into `Ui` would mix app knowledge into the generic layer, since `open` takes a main-menu label and `login` takes user names like "lisi" and "zhangsan". Folding them into `OaLogin` would swell a class whose job is starting and following activities. Keeping them as a separate class under a clearer name is the smallest change, and it keeps the existing split intact.

This is a pure rename. Every method keeps its name, parameters and meaning: `tapInRow(view, title, id)`, `waitShown(activity, texts...)`, `back(child, parent, intent)`, `near(row, id)` and `row(view, title)` are all called exactly as before. No assertion, no expected string and no wait changes. The toast texts, such as "下载完成!", "资料转发成功", "删除成功！" and "稿件递送成功!", stay exactly as they are, and so do the `Ui.waitFor` timeouts. I don't want any behaviour change riding along, because that would hide a real regression behind a cosmetic one.

The rename has to land everywhere at once. The helper class itself gets the new name, and every call site changes with it. That covers the exchange, meeting, deliver and picker tests, plus probably other suites that open 待办事项, 公文签收 or 待阅事项 through the same helper. One leftover `Screens.` reference breaks compilation of the whole test source set, so I'll search the test tree for the old name afterwards. I also still need to check whether any comment, helper Javadoc or test utility refers to `Screens` by name, and update it too.

No new test is needed, because nothing observable changes. The check is that the test sources compile with no remaining reference to the old class, and that the existing suites keep asserting the same outcomes. In the exchange flows that means the received row gains `btn_look`, a wrong password leaves `btn_invisible` in place, and the forwarded item reaches zhaoliu showing "李四". If any of those expectations shifts during the rename, something beyond the rename has slipped in.